The new follow-up record form has no test showing it turns away bad input. Saving without picking a related customer, or with content shorter than the minimum, should be blocked. The user should see a toast explaining why, the form should stay open, and nothing should reach the follow-ups store. Without a test, a regression could quietly save incomplete records.

In FollowUpJobsTest, the tests for the full form and for editing from the detail screen cover successful saves. Nothing pins down the validation path. I want one test that walks through both failures in order. First I open the form with openNewRecordForm and note the count of "followUps" records. I fill "*Follow-up content" with valid text, leave the customer empty and tap tv_right. The latest toast should be please_select followed by "Related customer". Then I pick "Sunrise Textiles" and wait until it is visible, set the content to "ok" and tap again. The toast should now be follow_up_content_should_be_no_less_than formatted with "5".

Both checks sit in one test. That way the second failure comes only from content length, since the customer is already chosen. A toast alone does not prove the save was refused. So after both taps I wait briefly for any async submit, then assert the form is not finishing and the store count is unchanged. This is a test-only addition and no other code needs to change.